When I finish the symptom quiz, view the result and press back, my earlier ratings are gone even though I land on the same question. If I then go forward to the result again, the score looks inflated. Clearing a selection can also leave the answer buttons styled wrongly. Ratings should survive returning from the result, and the score should be computed fresh each time.

QuizFragment builds a new `values` HashMap in every onCreateView. The current question index `pos` lives on the fragment and survives when the view is recreated. So after going back from the result the user sits on the right question, but every stored rating is gone. The simple fix is to create the map only when it is still null, which gives it the same lifetime as `pos`. I don't want to rebuild it from the radio state, because that only knows the current question.

The final branch adds each entry of `values` into `score` but never resets it. A second pass to the result therefore adds on top of the old total. Setting `score = 0` just before the loop fixes that. The result must equal the sum of the stored ratings no matter how many times the user arrives there.

The checked-change listener has a separate problem. `clearCheck()` fires it with -1, `findViewById(-1)` returns null, and the bold and colour styling then throws on that null. That probably lands in the surrounding catch and skips the rest of the handler, including the code that resets each option. I'll guard only the styling and the `next.setEnabled(true)` call, so the later checks still run when nothing is selected.

A test should rate a few questions, open the result, go back and confirm the ratings are still there. It should also open the result twice and check the score does not grow, and check that clearing the group restyles every button without an exception.